Realm instances in the push-registration code are typed as an unclear single-letter class, `io.realm.y`, instead of the library's public `io.realm.Realm`. The field, constructor and realm accessor should use the proper Realm type, along with the rest of the codebase, so the code is readable and maintainable.

PushRegistrar keeps a realm field and takes one in its constructor. Its private getRealm returns that realm, or falls back to TokenRepository.getRealm() when the field is null. All three places are typed with `y`, imported from `io.realm`. The name is unclear and says nothing about what the object is. Code around it, such as the push handlers, TokenRequester, ItemSyncer and ViewContract.getRealm, uses the same `io.realm.y` type. A fix in one file only would leave mismatched signatures wherever these objects are passed between classes.

So I am switching the import to `io.realm.Realm` and retyping the field, constructor parameter and getRealm return. The same switch is happening in the callers and related classes. I would rather name the real type than add a wrapper or alias. The null fallback stays as it is, so behaviour does not change. TokenRepository.getRealm() probably has to return `Realm` too, and I still need to check that. A compile of the whole module is the main check. A test should confirm that getRealm returns the constructor's realm and falls back to the repository's when given null.